When the crop screen is opened with a crop rectangle whose right and bottom are unset (zero), it shows the whole photo. Pressing confirm without touching anything should give back the whole photo, that is left 0, top 0, right 1, bottom 1. Today the returned rectangle does not match what was shown and can collapse to nothing. Users who open and confirm an untouched crop get a broken label image. Confirm should return exactly the region that was on screen, and a test should keep it that way.

In CropRegionDecodeTask, the decode path reads a right or bottom of exactly 0 as 1, so an unset crop decodes and displays the full photo. Before it does that, though, it stores the raw cropValues array as activity.initialRect. Confirm probably maps the on-screen crop back through initialRect. That means it works from edges of 0 while the view was built from edges of 1. The result is a rect with zero width and height, or one otherwise wrong. The fix is to store initialRect only after the zero-to-one substitution, as a fresh array of left, top, right and bottom. Then confirm maps back through exactly the edges that were decoded. Patching confirm to redo the zero check itself would duplicate the rule in two places, so I would rather keep it only here.

CropBounds also needs fixing while I'm here. getMaxWidth uses maxBottom, maxHeight and scaleY, and getMaxHeight uses the horizontal fields. getMinWidth and getMinHeight are swapped in the same way. Each getter has to use its own axis. Otherwise a non-square photo gets clamped on the wrong dimension, and even an untouched full-photo crop could be resized by the limits before it is returned.

The test builds CropImageActivity from createIntent with the start/data photo and {0, 0, 0, 0}. It has to wait for the image to decode, which happens on the io thread. So it keeps idling the main looper until cropView.getCropRect() is non-null, and fails after a bounded wait. Then it clicks iv_sure and asserts that the "Rect" extra in the result is {0, 0, 1, 1} within a small tolerance. That pins down both the initialRect fix and the axis fix.